Two dialog-setup routines in MatchNewActivity each fetch the activity's window manager into a local that is never read. That leaves dead code, and the compiler warns about an unused variable. The dialogs should keep looking and behaving exactly as they do now, with the clutter gone.

Both dialog builders grab the dialog's window, set its content view and gravity (BOTTOM for one, CENTER for the other), then assign `activity.windowManager` to `wmManager`. After that they read `window.attributes` and set the height to WRAP_CONTENT. In the lines I can see, `wmManager` is never used again. It was probably left over from sizing the dialog against the display, which is no longer done. Deleting the two declarations is the whole fix.

Before I delete them, I need to check the rest of each method to confirm nothing further down reads `wmManager`. Reading `windowManager` is only a getter, so removing it changes no behaviour. I could instead finish the sizing logic to use the display width, but that would change the layout, and nobody has asked for that. No other file needs to change. There is no new logic to test. A quick manual check that both dialogs still open with their current gravity and WRAP_CONTENT height is enough.